The mirror launch listener, like the other cast launch listeners, declares local variables that are never read or only copy a reference. Examples are an unused `activeDevice`, an unused `application`, and a `mediaLaunchObject` alias of `obj`. These add noise and compiler warnings. The goal is to remove them with no change in behaviour.

In `MirrorLaunchListener.onSuccess`, the code copies `obj` into `mediaLaunchObject` only to read `launchSession` from it. It also reads `CastManager.connectedDevice` into `activeDevice`, which nothing uses. Both callbacks assign `RemoteApplication.instance` to `application` and then ignore it, calling `RemoteApplication.instance.firebaseAnalytics` directly. None of these locals affects anything. The `connectedDevice` and `instance` reads appear to be plain getters, so dropping them probably has no side effect, though I should confirm `connectedDevice` has no custom getter. I will assign `CastManager.launchSession = obj?.launchSession` directly and delete the dead locals. The null-safe call stays, so a null `obj` still sets `launchSession` to null.

The same pattern appears in `PhotoLaunchListener` and `MediaLaunchListener`, including the `mediaControl` assignment in `MediaLaunchListener`. There are also `CastManager` aliases elsewhere, such as `castManager`, `manager` and `connCallback`, and I will clean those in the same pass. The event names, the bundles and the `logEvent` calls stay as they are. A test should check that `onSuccess` stores the session from `obj`, that null `obj` gives a null session, and that the success and failure events are still logged.